Several Robolectric job tests each carry their own private copies of the same view helpers. One collects all the text shown inside a view. Another taps a given day on a MaterialCalendarView, paging forward to that day's month first. Others lay out a RecyclerView row. The copies are line-for-line identical, so any fix to one has to be repeated by hand and they can drift apart. I want these helpers in one shared place that every test class uses, with no change to what the tests check or how they behave.

In this request test class, two private helpers sit at the bottom. The first, `text`, returns a TextView's text, joins its children's text with spaces for a ViewGroup, and returns an empty string for anything else. The second, `tapDay`, takes the calendar's first child as the header bar. It builds the expected title from `DateFormatSymbols().months` and the year, then clicks the bar's third child up to 12 times until the bar's second child shows that title. It then flattens the remaining children, the week rows, into cells and clicks the first clickable TextView whose text is the day of the month. The schedule test class has the same two functions, and the coach profile test has its own copy of a row-layout helper.

The real problem is duplication, not a bug. `tapDay` depends on the calendar library's internal child layout. If a library update changes that layout, every copy breaks at once and each one has to be patched separately. The fix is to have one definition.

The tests already route shared behaviour through the `TestSession` object, using `waitFor`, `start` and `next`. That makes it the natural home for these helpers. An abstract base test class would also work. But it would tie every test to one inheritance chain and mix view-poking helpers with runner setup, while a plain object keeps the call sites explicit, as in `TestSession.tapDay(...)`. I'm moving the bodies over unchanged, including the 12-step cap, the use of the default-locale month names, and the `isClickable` filter. That filter is probably what keeps the greyed-out days from the neighbouring months from matching the same day number.

I'm deliberately not changing the behaviour now. `tapDay` only ever pages forward, which is fine because every caller here targets today or a few days ahead. It would silently fall through to the cell search if the title never matched. It also relies on default-locale month names matching the header, and it throws from `first` if no cell matches. All of that stays as it is. This work is a pure relocation, so failures should look exactly as they did before.

In this file, the calls for tomorrow's open doctor visit, the follow-up banner text, and the two-days-ahead reschedule pick become qualified calls to the shared object. Once the local helpers go, the imports for `ViewGroup`, `MaterialCalendarView` and `DateFormatSymbols` become unused and should be removed. I'll keep the `TextView` import unless nothing else in the file uses it, which still needs a look. `setTime` stays private because only this class sets TimePickers. The shared object needs the matching imports, and the schedule test needs the same rewrite. The coach profile test can switch its row calls to the shared `row`. Whether that class still keeps its own `tapDay`, and whether any other test carries a private `confirm` or request-status lookup that could use shared versions, still needs checking in the files I'm not editing here.

No new test is needed. The existing flows are the check: the doctor visit appearing under tomorrow, the banner reading "1 follow up", the reschedule picker accepting a day two ahead, and the schedule test's empty day three ahead. They should all pass unchanged and still drive the calendar through the shared helper. If any of them now fails to find a cell or month title, the move altered behaviour and I should compare the moved body against the old one.